The inquiry view model and many other classes check their parameters for null through an unclear helper, `em.Intrinsics.f`. Other places use `em.k_2.f` or `runtime.NullChecks.checkParameter` for the same job. These names say nothing about what they do. Having several spellings for one check makes the code hard to read and hard to search. I want every such check to go through the standard Kotlin runtime null-check entry point, called by its descriptive name. The callbacks must keep behaving exactly as they do now.

Today both `ApiCallback` implementations in `InquiryViewModel` check their inputs with `Intrinsics.f` from the `em` package. This applies to the callback in the estate-number path and the one in `inquireEstateDetails`. `onSuccess` checks `response`. `onFailed` checks `exception` and `args` and then posts a `Failure` to `getResultLiveData()`. The name `f` hides its purpose, and other files use `k_2.f` or `NullChecks.checkParameter` for what appears to be the same job. That points to scattered helpers, not one shared utility.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The old import name already matches, so only the package and the method change. I considered wrapping the check in a project-local helper with a clearer name. I decided against it because that would just add a fourth variant. The Kotlin runtime entry point is already what these checks probably mean. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check that `checkNotNullParameter` throws the same kind of exception with the same parameter name as `em.Intrinsics.f` does, since callers might catch it.

The same swap is needed across the other users: `SocketAsyncTimeout`, `IdentityViewModel`, `PayByBillViewModel`, `InquiryRow`, the descriptor and override classes, and the quavodex callbacks. `PayByBillViewModel` also moves from `tl.Lazy` to `kotlin.Lazy`. In `DescriptorUtils`, `NullChecks.throwNullPointer` becomes `Intrinsics.throwNpe`. Once nothing references the `em` and `runtime` helpers, they are probably dead. A test should show that a null `response` or `exception` still throws before anything is posted, and that non-null inputs still post the same `Success` or `Failure`.